The paywall and purchase flow around video playback is missing some shared UI behaviour. Prices arrive as store-formatted text such as "$4.99", "4,99 €" or "1,299.00", and there is no common way to read them as amounts. Durations need one consistent "m:ss" or "h:mm:ss" display. The purchase flow also needs a plain alert for a purchase that did not complete, a confirmation dialog that cannot be dismissed by accident, and a toast when the user turns an offering down. Without these, each screen handles them differently or not at all, and users are left unsure what happened.

Today ViewUtils holds snackbar, toast and HTML-styling helpers, but nothing for the purchase flow. The new purchase pieces need an alert when the store reports failure, a confirmation step before buying, and a toast when an offering is declined. ConfirmPurchaseListener, for example, wants to call ViewUtils.showAlert with a title and message resource from onPurchaseFailed. Putting these small helpers here keeps the product-offering screens from each building their own AlertDialog and keeps the wording and buttons the same everywhere. For the same reason I also want an isBlank check and a duration formatter in this class.

For parsePrice, I first strip everything except digits, dots and commas. If a dot remains, I treat commas as grouping separators and drop them. If there is no dot, a comma is the decimal mark. That gives 4.99 for "$4.99", 4.99 for "4,99 €" and 1299 for "1,299.00". A null string, an empty result, or anything Double.parseDouble rejects, such as two dots, returns 0 and does not throw. I should check whether any store returns a dot-grouped form like "1.299,00". This rule would read it as a small amount, so it needs a look before I rely on the helper for comparisons. formatDuration splits off whole hours. It gives "h:mm:ss" once there is at least one hour and "m:ss" below that, so 125 gives "2:05" and 3725 gives "1:02:05". It does nothing special for negative input, and String.format uses the default locale, which is worth keeping in mind.

The dialogs use the appcompat AlertDialog builder. That probably needs an AppCompat-themed context, which the activities should already provide. showConfirmDialog takes a FragmentActivity and sets setCancelable(false), so the user has to pick the positive or the negative button and cannot back out in an unclear state. handleOfferingCancelled shows a toast with R.string.offering_cancelled. handleNotFreeToPlay clears the stored "freeToPlayTimestamp" entry in FeatureFlags' preferences. This brings in imports of DialogInterface, AlertDialog, FragmentActivity, the app's R class and FeatureFlags. The string resources offering_cancelled, hey and purchase_not_completed have to exist.

Tests should pin the parsePrice and formatDuration examples from the doc comments, and also null and malformed input returning 0. Through the playback-cues tests I also want to check that a failed purchase shows the alert with its OK button, that declining an offering produces the toast through ShadowToast, and that the confirmation dialog stays up until one of its buttons is tapped.